The ad client's fields carry names that don't match their types. The loader is called "service" and the impression tracker is called "sender." Anyone reading the fetch path or the impression code has to stop and map one to the other. The names should say what the objects are, so the code reads plainly.

BaseAdClient holds an AdLoader in a package-private field named mService and an ImpressionTracker in a private field named mImpressionSender. The constructor builds both, and sendImpression calls track on the tracker. FetchTask reads client.mService.loadAds() directly, because the field is package-private. The behavior is fine. The only problem is that the names don't match the types, which misleads anyone reading the code. I'm renaming the fields to mAdLoader and mImpressionTracker rather than adding getters or changing visibility. That keeps the fix to a pure rename with no change to access patterns.

Since mService is package-visible, every reference in the package has to change with it. FetchTask is one, and I still need to search the package for any other users. mImpressionSender is private, so only this class is affected. While I'm nearby, I'm also giving AdLoadCallback's raw Map the type Map<String, ElvetecAd>. Callers that pass a raw Map may need to be checked. No behavior changes, so existing tests should pass unchanged once they compile.